In the shipping options list, a row without a description or estimated time can still show the description or estimated time of a different shipping option. This happens when rows are reused during scrolling. Empty fields should appear blank, so customers never see details that belong to another shipping method.

In onBindViewHolder of Three_FrShippingAdapter, the price is always set. The description is written into descShipping through setHtml with an HtmlHttpImageGetter, but only when getDescription() is non-null and non-empty. The estimated time is written into estimateTime only when getEstimated_time() is non-null. Neither field has an else branch. RecyclerView recycles holders, so a holder that last showed an option with a description keeps that old text when it is rebound to an option without one. The stale data comes from the holder, not from the item.

The smallest fix is to clear each view in an else branch with setText(""). The other choice is to reset both views at the top of the bind before filling them, which works just as well. Adding else branches keeps the existing conditional structure intact and sits next to the checks the code already makes. One edge case remains: an estimated time that is an empty string still goes through setText. That already gives a blank field, so it is fine. A test should bind a holder to an item that has both fields, rebind it to an item that has neither, and assert that both views are empty.